The BLE sensor test stops once the sensor is forgotten and the rate option is enabled. It never checks that, without a licence, tapping the rate option leaves its list closed, or that changing the averaging points setting reaches the speed averaging. Both should be covered so regressions get caught.

The test already walks through forgetting the sensor. It checks that the connect title returns to the find-sensor text, that BLE_HUB_SENSOR is cleared from preferences "5", that the rate preference is enabled, and that the GATT link is closed. I extend it at that point, while the settings screen is still live. First I call performClick on the rate preference and, casting it to ListPreference, assert that getDialog stays null, because this run is unlicensed. I do not go into how that gate decides. Then I look up the preference keyed by settings_sensor_averaging_points and feed "5" straight to its change listener. The listener must return true, and Protocol's speed interval must then read 5. The getter is spelled getAverateSpeedInterval. That spelling is unclear, but it is what Protocol exposes, so I call it as is.

Calling the listener directly is simpler than going through the real list dialog. It still tests the wiring from the setting to Protocol. Protocol looks like static, shared state, so I set it back to 3 afterwards so other tests are not affected. Whether 3 is the real default still needs a look. I keep the link-closed assertion last, as it is now.